The Utils class does not compile. The null check on a boxed Boolean and the exception-handler list for coroutines on Android both refer to helper and handler types that do not resolve. The class must build against the Kotlin runtime and coroutines libraries it already depends on, with the same behavior as before.

Right now requireBoolean reads a Boolean from FieldReader.Values and calls Preconditions2.checkNotNull with str as the message before unboxing. The handler-loading method returns an iterator over a one-element array typed CoroutineErrorHandler that holds an AndroidExceptionPreHandler, and it wraps any Throwable in a ServiceConfigurationError. Neither Preconditions2 nor CoroutineErrorHandler seems to be a real type. The fix is to point both at the library types the code clearly means: kotlin.jvm.internal.Intrinsics.checkNotNull, which throws on null with the given message, and kotlinx.coroutines.CoroutineExceptionHandler, which AndroidExceptionPreHandler implements. I use the fully qualified Intrinsics name so no extra import is needed. For the handler type I add an import because it sits beside the AndroidExceptionPreHandler import.

Behavior should stay the same. A null value still fails with str as the message instead of failing while unboxing. The iterator still yields exactly one AndroidExceptionPreHandler. Other references to the two unresolved names elsewhere still need a look. A test should check that a null value throws with str as its message and that the iterator gives a single AndroidExceptionPreHandler.